When an FTP upload or download fails partway, for example because the remote path does not exist, the call hangs instead of returning. A failed transfer should finish promptly, reporting the failure as it does today, rather than leaving the caller stuck forever.

In uploadSingleFileBlock I launch progressJob as a child of the receiver scope on Dispatchers.Unconfined to pass on the counts from the ProgressInputStream. That flow never completes, so the job only ends when I cancel it, and today the cancel comes right after connection.upload returns. If upload throws, that line never runs. The child stays active, and the enclosing scope probably waits on it forever, so the failure turns into a hang. DownloadSingleFileSync has the same pattern around connection.retrieve.

The smallest fix is to wrap the transfer call in try/finally and cancel progressJob in the finally block. That covers a normal return, a thrown error and outer cancellation alike. I could instead make the progress flow complete when the stream closes, but the design relies on a never-ending flow, and changing that would touch more of the progress plumbing. I also update the comments to say "returns or throws". A test should download a missing path, check that the call returns without rethrowing, and check that the local file stays empty.